Several Robolectric test classes, including the media rubric pages test and the engine lists, article page and in-process receivers tests, each carry their own copy of the setup that mimics how MailApp starts the engine: settings, dates, networking, Fresco, app preferences and the database. The push tests already do the same setup through a shared helper. When MailApp's startup changes, every copy has to be edited by hand. I want one shared place for this setup, used by all these tests.

Right now MediaRubricPagesTest's startAsMailAppDoes does the full sequence inline. It calls SettingsManager init, UtilsBase.initDates and NetworkProcessor.init. It initializes Fresco only if it hasn't been already, then calls AppPreferences init and DatabaseManagerBase.init with the MailNewsApplication component. After that it registers the stand-alone rubric activity with RegionNavigator. EngineListsLoadTest, ArticlePageTest and EngineInProcessReceiversTest repeat the same lines word for word. PushTestStart.start already holds that exact sequence too, but it is mixed in with push-specific work: setting the article activity, starting the MockWebServer and pointing ServerConfig.API_ROOT at it.

I'll split PushTestStart.start. The plain engine startup becomes its own public static method taking only the Application, named startAsMailAppDoes to match the tests. start calls it first and then keeps its push-only steps in the same order, so push tests behave as before. I won't have the other tests call start itself. That would force a mock server onto tests that don't want one, and would set the article activity where ArticlePageTest sets its own.

In each test, the @Before shrinks to the new call plus whatever is specific to that test. Here that is the RegionNavigator registration. The other tests keep their own extra steps: the server start, the ad manager setup, the article activity. The imports for Fresco, SettingsManager, DatabaseManagerBase, NetworkProcessor, UtilsBase and AppPreferences are no longer needed. MailNewsApplication stays imported where the test still uses it, as MediaRubricPagesTest probably does. The Fresco hasBeenInitialized guard moves along unchanged, so running several test classes in one process stays safe. The existing tests passing unchanged is the check that the setup still matches.